The session counter in HttpHelperImpl can drift when several request threads create or destroy sessions at once, because increments and decrements race. The shared singleton reference may also be seen stale by other threads. The live-session count should stay accurate under concurrent load.

Right now incrementSessionCount and decrementSessionCount do a plain read-modify-write on numberLiveSessions with no locking. Two threads can read the same value, and one update then overwrites the other. The decrement's check that the count is above zero and its subtraction can also interleave with other updates. Because the aspect calls these methods from arbitrary threads, the counter can end up too high or too low. The static theOneAndOnly is also a plain field, so a thread may not see a freshly published instance.

I'll make both mutators synchronized on the instance, which keeps the check and decrement in decrementSessionCount atomic together. An AtomicInteger would need a compare-and-set loop to keep the floor at zero, so a lock is simpler. I'll mark theOneAndOnly volatile. Any getter for numberLiveSessions probably needs a look so its read is covered too. A test should hammer both methods from many threads and assert the final count and that it never goes negative.